When the shop server can't be reached, the home screen should tell the user the load failed and carry on. Today the home category request has no error handling of its own, so the failure escapes to RxJava's global handler and can take the app down. Requests the home screen starts also keep running after the user leaves it. Their late replies, including failures, are still delivered to a screen that is gone. Separately, when the backend returns exactly one banner, that banner's image is never filled in. Home should fail quietly and stop listening once closed, and a single banner should show.

Right now MainFragment keeps a `Disposable` field that nothing ever assigns. Its `onDetach` only calls `isDisposed()`, which checks state and releases nothing. The main-category request is subscribed with a single `Consumer`. Its `doOnError` step runs a side effect but does not consume the error. With no error consumer at the subscribe call, a refused connection or timeout becomes an unhandled `OnErrorNotImplementedException`. The material request uses a full `Observer`, but its `onSubscribe` only logs and throws the `Disposable` away. Neither request can be cancelled when the fragment goes away.

I'll turn the field into a `CompositeDisposable`, because this fragment has at least two independent streams, and paging probably issues more. A single `Disposable` field would keep only the most recent one. The category request gets wrapped in `disposable.add(...)` with a second `Consumer<Throwable>` that just logs. The user-facing message is presumably produced in the `doOnError` step, so showing it again here would double it. The material observer adds its `d` in `onSubscribe`. In `onDetach` I'll use `clear()` rather than `dispose()`. That cancels everything in flight but leaves the container usable if the same fragment instance is attached again. A disposed composite would silently dispose every later addition. The null check there is now redundant but harmless.

The banner loop is guarded by `bannerList.size() > 1`. So a list with exactly one entry never builds the `images` array, and that banner stays blank. The bound should be `> 0`. Other screens have the same leak: CouponFragment, GoodsTabFragment and CouponDetailActivity all drop their `Disposable`s too. They get the same treatment, each cleared or disposed at its own teardown point.

The test should start the home screen against a closed loopback port and wait for the load-error toast. It should then open and tear down the activity against a server that accepts connections but never answers, wait, and idle the looper. Throughout, it should assert that nothing reached RxJava's global error handler. The network-error toast test should also confirm each error still reaches the subscriber's own error callback exactly once, so the toast hook doesn't swallow it.